The paragraph header converter still uses the old builder vocabulary: the hook takes a MessageBuilder, reaches into its `instance` field and calls `copyOnWrite()` before writing. `instance` is easy to confuse with `DEFAULT_INSTANCE`, and `copyOnWrite` says how mutation happens rather than what the caller wants. The builder API is getting clearer names across the converters, and this class has to follow so it keeps compiling and reads like the rest. Behaviour must not change: the same paragraphs, with the same content and types, must come out.

Today `applyHeaderBase` switches on `payload.valueCase`. For case 1 it maps the ExtraEvent through `stringValueConverter`. For case 2 it maps the ActionEvent through `actionEventConverter`. Each branch builds a Paragraph from `Paragraph.DEFAULT_INSTANCE.newBuilder()`, makes the builder's `instance` mutable with `copyOnWrite()` if needed, casts it to Paragraph, null-checks the mapped value, and sets `content` and `type` (1 or 2). Each paragraph then goes to `protoBuilder.addParagraph`. Any other case adds nothing.

The builder is moving to clearer names: the wrapped message is now reached as `message`, `copyOnWrite()` becomes `makeMutable()`, and hook parameters become `ProtoBuilder`. The override has to match the parent's new signature. I only rename here and keep the order of every step. The mutability check still comes before the cast and the writes, so `DEFAULT_INSTANCE` itself is never written. `Objects.requireNonNull` still runs before `content` is assigned, so a null mapper result still throws before any paragraph reaches `protoBuilder`. In this class the paragraph builders still come from `newBuilder()`, now typed as `ProtoBuilder`. Other converters create their top-level builders through `createBuilder()` and still hold them as MessageBuilder. Passing one of those into the new `ProtoBuilder` parameter, as `HeaderConverter` does, probably relies on MessageBuilder being a ProtoBuilder, and I need to confirm that. `ValueOneofCodec` still reads `builder.instance`, so I also need to check whether both names exist during the transition.

Tests should pin down the existing behaviour. A case-1 payload yields one paragraph of type 1 with the mapped content, and a case-2 payload yields one of type 2. Any other case adds no paragraph. A null mapper result throws without adding anything, and the default Paragraph instance is left unchanged afterward.